JSON parsing across the SDK still goes through the bundled `copy.google.json.JSON` class instead of the standard Gson library. We want every module, including the anti-pay presenter, to parse responses with regular Gson, so the codebase depends on one maintained JSON library.

Right now `AntiPayPresenter.handleResponse` builds a `new JSON()` from `copy.google.json` and calls `fromJson(model, AntiPayResModel.class)`. It then treats only `result.code` equal to "0" as success, and anything else, including null, as an error. The same copied class is used in many other places: login callbacks, the force-update checker, the router module, upload tasks, the HTTP request signing, and tests. So moving this file alone is not enough. Every import of `copy.google.json`, including `annotations.SerializedName` and `reflect.TypeToken`, has to move to `com.google.gson`.

The call shape `new X().fromJson(String, Class)` is the same in both libraries. That makes this a direct swap to `Gson`, not a wrapper or a shared instance, and it keeps the change mechanical. The existing try block around the parse stays, so malformed bodies are still handled as before.

The build dependency on Gson probably needs a look. A test should confirm that a "0" reply still counts as success and that a non-"0" or missing code still counts as an error.